MessageSenderContainer is used from several threads, but its singleton field and its cleanup of the latest-process entry per message are not thread-safe. A newer process ID for the same message can be wiped out, and the singleton can be seen half-built. Both should behave correctly under concurrency.

The singleton sInstance is a plain static field, and its initialization is guarded by INSTANCE_LOCK. That probably means double-checked locking, though I still need to look at the accessor. Without volatile, another thread can see a non-null reference before construction has finished. Making the field volatile is the usual fix. It avoids taking the lock on every access or moving to a holder class that the rest of the code may not expect.

In the removal path, I read mLatestProcessMap for messageId and compare the value with processId. If they match, I call remove(key). Between that check and the removal, another thread can put a newer process ID for the same message, and the plain remove then deletes it. ConcurrentHashMap's two-argument remove(key, value) removes the entry only if it still maps to the value I checked, so the check and the delete happen as one step. MsgFragmentManager.removeFragmentRecorder still runs unconditionally. A test should set a newer process ID between the check and the removal and confirm that it survives.